The shared base class for the site-work tests is named P12Steps, after a part number that tells a reader nothing. ProjectMemberTest and the other site-work tests extend it. The base should carry a name that says what it is for, so the tests read clearly and new tests find it easily.

ProjectMemberTest extends P12Steps from the everyday_report package. That base class holds the steps the site-work tests share: list rows, popups, dialogs, and the menu results that screens hand back. Its name comes from the old part label "P12", which means nothing to someone reading the test. The same holds for the inquiry helper P10Steps. I am renaming the base to SiteWorkSteps and dropping the "part P12" wording from its doc comment. A rename keeps every shared step exactly as it is. Splitting or reorganising the helpers is a separate concern.

Every subclass has to follow the rename. In ProjectMemberTest that means the import and the extends clause. The same edit applies to TodayRecordTest, OpenTicketTest, InviteCompanyTest, InOutTest, ProjectStatisticsTest, AcceptManageTest and ProjectListTest, while EverydayClockTest and EverydayRecordTest need only the extends clause. ProjectListTest also calls P10Steps.pause(), which becomes TradingSteps.pause(). I still need to search for any remaining references to P12Steps or P10Steps. No behaviour changes, so the existing tests should compile and pass unchanged, and that is the check.